The chat core's entry class, b_2, has single-letter accessors (a(), b(), c(), f(), g(), j()) whose meaning callers have to look up in its doc comment. Callers such as UIHelper's avatar loading read poorly because of this. Give the entry point and its accessors descriptive names so call sites explain themselves.

Today UIHelper.loadCircleAvatarFromJid looks up the user with b_2.a().loadUserFromJid(jid). Nothing in that call says a() means the connection. The class comment is the only key to the letters: a() is the connection, b() is sign in and out, c() is threads and messages, f() is events, g() is the signed-in user, and j() is anchor operations. Renaming the class and its accessors to match that key (connection, auth, threads, events, currentUser, anchors) puts the meaning at each call site. A wrapper or alias that keeps the old names alive would be the other option, but it would leave two names for the same thing.

A rename changes no behaviour. a() and b() both return XMPPManager.shared(), so connection() and auth() do too, and g() already returns the shared manager's current user. What has to change is every file that imports co.weldania.core.b_2. That covers this file, the login and API helpers, the notifier and the fragments, plus others I still need to grep for. A successful compile of the whole project is the main check. No test needs to pin down new behaviour.